In PagerMyCommentListFragment, the parameter of onReplyComments is named `assb`, which tells a reader nothing. That makes the reply flow harder to follow and maintain. It should have a name that says it is the comment being replied to. Behaviour must stay the same.

Right now onReplyComments receives a GetMyCommentList.Attr named `assb`. It passes assb.getHouseId() and assb.getId() into ReplyCommentFragment.getInstance, along with the 10192L type code and fixed values. The name is unclear, and a reader has to look up the type to learn it is the comment the user tapped "reply" on. Several other fragments have the same kind of leftover or misleading local names, and those are being cleaned up at the same pass. This spot is part of that tidy-up.

I'm renaming the parameter to `comment`, because the object is a single entry in the "my comments" list. I'm not renaming the type or adding a wrapper, since a local rename is all that's needed. The parameter name is local to the method, so callers and the ReviewCo… interface it implements are unaffected. The getInstance arguments, the listener registration and the fragment transaction stay the same. There is no new behaviour to test beyond confirming that the code compiles and that replying still opens the reply fragment with the same house and comment ids.